Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. Examples are the contact number accessor spelled "COntactno", the endpoint constant "IETM_DETAILS", a list called "DriverList" in the offer adapter, "nPlanetList" in the contact filter, and generic "param…" names in dialog click listeners. Clean these up so the names describe what they hold. Behaviour must not change.

In ContactAdapter the code reads the phone number through ContactBean's getCOntactno() in three places: binding the number text, building the semicolon-joined list of selected numbers, and the filter's fallback match. The filter also collects its matches into a list named nPlanetList, which says nothing about contacts. None of this is a bug. The names are just confusing. I'm renaming the bean's field and accessors to contactNo, getContactNo and setContactNo, and the filter list to filteredList. That means every caller has to move with it. In this adapter that covers the three uses. InviteFrindsFragment calls the setter when it reads the contacts cursor, and there may be other callers I still need to check.

I'm doing a plain rename rather than keeping the old accessors as deprecated aliases. The bean is internal, and aliases would keep the misspelling around. The same reasoning covers renaming Globals.IETM_DETAILS to ITEM_DETAILS, which means updating OfferDetailActivity. OfferAdapter's DriverList becomes offerList, and HomeActivity's listener parameters become dialogInterface and which. The URL strings, filter conditions and the trailing-separator handling stay as they are. A compile-clean build is the main check. A quick test should confirm that filtering by name or by number and the selected-numbers string still give the same results.